The splash screen is fragile in three ways. If the wall image at jokbazar/userwall.jpg exists but is broken (for example a one-byte file), the app leaves it in place instead of copying a good one again. A login answer with no user, or with an empty user id, should be ignored: no USERNAME saved and no next screen opened. And when the account-state file cannot be written, a temporarily blocked user should still reach the main screen, with the state written correctly on a later login.

From what the new tests need, the splash code probably copies the wall image only when the file is missing, so a truncated or corrupt file survives every start. A better rule is to treat a file too small to be a real image as missing and copy it again; the test writes a single byte and expects the file to be larger than 50 bytes afterwards. `handleLoginResponse` probably assumes an `item` array whose first entry has a usable `user_id`. Given `{}`, or an entry whose `user_id` is empty (here with `user_name` "ali"), it should return quietly without storing USERNAME and without starting an activity. I prefer guarding those specific fields to catching every JSON error broadly, so a partly valid answer cannot leave half-written preferences.

For the blocked-state path, `blockedTemporarilyBlockedAndFreedAccounts` deletes the external storage "Android" directory, so writing the state file fails. The user with state "temp" must still be sent to `MainActivity`, meaning a failed write should probably be logged and skipped, not allowed to break the flow. The test then recreates the directory, logs in again, and expects `dataTxt()` to be "0", which pins down that the write succeeds once storage is back. The other files also touch mail settings, offline posting, ads and background paging, and those need their own checks.